The home screen's product grid and FAQ list, along with similar lists in other screens such as feedback and device selection, get their layout managers without a Context. These calls don't match any real RecyclerView constructor. The lists should build and lay out normally: products in a four-column grid, FAQs in a vertical list.

In `HomeFragment`, `rvProductList` gets `new GridLayoutManager(4)` and `rvFaqList` gets `new LinearLayoutManager(1)`. Just before each, `requireContext()` is called and its result is thrown away. RecyclerView's layout managers need a Context: `GridLayoutManager(Context, int spanCount)` and `LinearLayoutManager(Context)`. The int-only forms are not valid. The span count of 4 is intended, matching the four products `HomeObserver` keeps. The `1` given to `LinearLayoutManager` probably meant vertical orientation, and the Context-only constructor already defaults to vertical. So I pass `requireContext()` to both and keep the span of 4. I could pass the orientation explicitly with the three-argument form, but the default already gives the wanted layout. I leave the separate bare `requireContext()` calls alone, since they do no harm.

The same mistake shows up elsewhere. In `FeedbackListActivity` and `DeviceSelectActivity`, `this` is the correct Context. `DeviceSelectActivity` still sets `RecyclerView.VERTICAL` explicitly, and that matches the default anyway. I still need to check the rest of the project for other layout managers built with a bare int. A UI test should confirm that the product list's layout manager has a span count of 4 and that the FAQ and feedback lists lay out vertically.